The game grid's item spacing grows each time the list setup code runs again, so cards drift further apart and the layout looks broken. The spacing decoration should be applied exactly once, so gaps between cards stay constant however often setup repeats.

Today the setup code finds `id_recyclerView`, gives it a `GridLayoutManager` with `SPAN_COUNT`, and then calls `addItemDecoration` with a brand-new `ItemSpacingDecoration` every time it runs. `RecyclerView` does not dedupe decorations. If this code runs more than once against the same `RecyclerView`, the offsets stack and the spacing grows with each call. I have not yet confirmed the exact path that re-runs it, but that repetition is the likely cause of the widening gaps.

I'll keep the decoration in a field, `itemDecoration`, and only create and add it when that field is null. I could instead strip existing decorations before adding a new one. A single held instance is simpler, though, and avoids rebuilding the object each time. One thing still needs a look: whether the fragment's view can be recreated with a fresh `RecyclerView` while the field survives, because the new view would then get no spacing. A test should run setup twice on the same view and assert that `getItemDecorationCount()` stays at one.